When a Lan-4Tap card terminal sends an interim notification such as "Приложите карту" and then closes the connection without ever sending a result, the till has to treat the payment as failed. The cashier should see "Нет ответа от терминала", and no card payment should be recorded against the check. A dropped connection mid-payment must never leave a check looking paid by card when the terminal never confirmed the sale.

The Lan-4Tap exchange is not a single reply. The terminal can push notification objects (class "LANTER::Notification", with a Code and a Message) before its real response. So the client probably keeps reading until a response object arrives. What I need to check is what happens when the stream ends right after a notification. If the last parsed object, or an empty buffer, is taken as the outcome, the payment could be misread or could hang. The rule I want is simple: end of stream before any response means "no answer". The user sees "Нет ответа от терминала", and nothing goes into the card payments. That also has to hold if the notification is the only thing that ever arrived.

To pin this down I'll add a CardTest case, j39_lan4tap_noResponseIsNotPaid. It starts the device in lan4tap mode, then stops the built-in fake terminal so I can bind my own one-shot ServerSocket on its port on the loopback address. A daemon thread accepts one connection, reads the request, writes a single notification with code 10, and closes. The test then walks the usual sale flow: add a position, pay by card, confirm. It asserts that the message is shown and that cardPayments() is empty. Scripting the socket inline, rather than adding a new mode to the fake terminal, keeps this odd behaviour local to the one test that needs it.